Confirming the account dialog is supposed to sign the user out. Today, after the progress dialog appears, the background work is a generic service action picked by a numeric mode, and it is unclear that mode 1 means sign-out. The confirmation should clearly run the sign-out on a background thread and still dismiss the progress dialog when done.

Right now ProgressClickListener dismisses the confirmation dialog and shows a ProgressDialog with the dlg_processing text. It then builds a ServiceAction from the service with a mode argument of 1 and wraps it in a CompletableFromAction. The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the result goes into host.disposables. Nothing at the call site says what mode 1 does, so a change to the numbering elsewhere could quietly change what this dialog does. I plan to use a dedicated ServiceRunnable that takes only the service and always performs the sign-out. That makes the intent readable here and removes the magic number. Keeping a mode-switching class with a named constant would still tie this listener to a shared dispatcher.

The Completable chain, the schedulers and the DismissProgressTask path stay exactly as they are. Only the action object changes. The class comment should describe the sign-out instead of "mode 1". I still need to confirm that ServiceRunnable satisfies the Action interface CompletableFromAction expects. I also need to check whether other callers of ServiceAction with mode 1 should move over as well. A test should check that a positive click runs the sign-out on the given service and that the progress dialog is dismissed afterward.